In the transfer note screens, many names no longer match what they hold. The item-list fragment's private accessors are named for a different type than the one they return: the accessor called "item repository" hands back a brand repository, "outlet holder" hands back the stock repository, and so on. The same kind of leftover naming appears in the quantity editor dialog and the transfer activities. Reading or changing the stock and outlet validation code means checking every return type by hand. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

Today the fragment reaches its data sources through five private accessors, and each one casts the host to TransferNoteActivity. getItemRepository returns a BrandRepository, from the activity's getSettingsRepository. getStockRepository returns a StockBatchRepository, from getItemRepository. getTransferNoteRepository returns an ItemDao. getTransferItemRepository returns a PackageItemStore. getOutletHolder returns a StockRepository, from getStore. The call sites read badly as a result. The brand lookup by unique ids goes through "item repository". The batch check goes through "stock repository". Every stockValidator.validateTransfer call passes "transfer note repository" and "outlet holder", when the arguments are really an ItemDao and a StockRepository.

Nothing here is a logic fault. The names simply drifted from the types. I want each accessor named after its return type: getBrandRepository, getStockBatchRepository, getItemDao, getPackageItemStore and getStockRepository. Naming after the type is the only scheme the code itself supports, because the activity-side getters are just as mismatched and can't serve as a guide. I leave the activity getters as they are for now. Renaming them reaches beyond this fragment and needs its own look at every caller.

The one trap is a name collision. getStockRepository already exists and returns the StockBatchRepository, and I want that same name for the accessor that now returns StockRepository. So the old method must become getStockBatchRepository first, and the findBatch call must follow it there. Only then can getOutletHolder take the freed name. If findBatch were left on getStockRepository, it would quietly switch to the other source. That should probably fail to compile, but I will confirm it rather than rely on it. The validateTransfer calls are in the manual-entry, scan and picker paths. I'll check each of them against the new names, including the one that passes item.getItemId rather than resolvedItem.getItemId. Each should pass getItemDao and getStockRepository, which resolve to the same objects as before.

In the recipe-adding loop, the snapshot local tmpOrder becomes transferNote. It is still a TransferNote.copyOf of the controller's transfer, taken before any child is added. It is still what gets restored through setTransfer when a child fails, before the loop breaks. Only the name changes; the restore-on-failure behaviour does not.

The same cleanup goes into the neighbouring classes. In QuantityEditorDialog, itemService becomes stockRepository and costService becomes itemRepository. The locals data and priceRefObj become productPrice and locationPrice, and I'll update the comment that names the variable. The onAttach and onDetach pairing still opens and closes the same three DAOs. In TransferNoteActivity, the long Result locals in handleItemRemoval and handleItemResult become result. In TransferRequestActivity, cartState and viewState become transferNoteService and transferLineMapper, and the addItems parameter becomes items. The controller and presenter wiring keeps the same instances and argument order. Other files change along the same lines, and I should search for any remaining callers of the old private names. Being private, they should only appear in their own class.

Since behaviour must not move, existing tests should pass untouched. If I add a test, it should show that the validateTransfer path still gets the activity's transfer-repository ItemDao and its store StockRepository. It should also show that findBatch still queries the StockBatchRepository with the contact id as outlet. Finally, a failing recipe child should still roll the note back to the pre-recipe snapshot and clear the messages.